In the weekly view, the flag that says whether a week's data has been loaded for the user's meters reflects only the last meter in the list. If several meters are selected and any of them is missing data, the week should not be treated as loaded.

Right now isUserEmail starts as false and is overwritten on every pass of the loop over meterValue. Each pass checks whether WaterPreferences.getYearDayData() contains the year prefix of dateStart plus that meter. Because each pass replaces the value, only the final meter decides the result. A missing earlier meter gets hidden. I want an "all meters" result instead. So I start the flag from !meterValue.isEmpty() and AND each meter's contains check into it. An empty selection stays false, as it is today, and one meter behaves exactly as before.

I'm keeping it as a conjunction inside the existing loop rather than breaking out early. The same loop also adds up leakVolumeData through Util.getLeaksVolumeWeekWise, so every meter still has to be visited. A test should cover three cases: several meters where only the last has year data, which must give false; all meters present, which must give true; and an empty list, which must give false.